The Robolectric tests that walk through the launcher only check intents and view visibility. They never render the screens, so a layout that breaks when drawn (a bad drawable, an inflation-time resource that only fails at draw time) still passes. The start-up screens and the online shop should be actually drawn during the tests. The shop should also open its default page when no URL is given.

Today IsaleStartTest builds IsaleInit, IsaleLogin and IsaleStart with Robolectric and asserts on started activities and visibility. It never draws any of them, and without native graphics Robolectric's canvas does nothing, so rendering problems go unnoticed. I'll put @GraphicsMode(NATIVE) on the class and call the shared App.draw helper on each activity after setup: init before the start button is clicked, the login screen after its visibility checks, and the splash in launch() before the looper is advanced. Drawing before the click or the idle means we render the state the user actually sees, before any navigation. PurchaseTest gets the same annotation and a draw of OnlineShop.

OnlineShop loads nothing when the Intent has no data. I'll make it fall back to the shopUrl string resource. The alternative is keeping the silent blank page, but a blank shop is useless from the main menu, which probably launches it without data; that call site still needs a look. The shop test should pin down that the WebView's last loaded URL equals shopUrl. The startup test keeps asserting that later launches go straight to IsaleLogin.